Cards in the related-videos list sometimes show stale content after scrolling. A recycled card can keep the previous item's image or time text when the new item has no valid data. Also, tapping a card mid-removal or mid-animation can crash. Each card should show only its own item's data, and taps during those moments should be ignored safely.

In onBindViewHolder, a ViewHolder coming back from the recycler keeps whatever was last put into img_content and time. The image logic only loads for certain cases: "video" items with videos use the first video's cover, and those with none fall back to their photos. So any path that loads nothing, or a Glide request still running from the old binding, can leave the previous picture in place. Likewise, when publishedAt is null or can't be parsed, the catch block only logs, so the old time string remains. I'll cancel and clear any Glide work on img_content in each bind, right after the card and image are sized, and set the time text to an empty string in the catch.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Passing that to arrayList.get would throw, so I'll return early in that case. A test should scroll a bound holder onto an item with a bad publishedAt and check that the time text is empty. A second test should simulate a click with no position and check that nothing crashes.